LandingActivity still builds its Retrofit services through `ApiClient2.createService`. The rest of the app's screens are moving to the shorter `ApiClient2.create` entry point. The landing screen's profile fetch and app-version check need to follow, so the screen keeps compiling and uses the same service-creation path as everything else.

Two places in LandingActivity call `ApiClient2.createService(context, ApiInterface.class)`. One builds the `getUserType()` call when the network is connected. The other is `checkAppVersion`, which builds the service before putting "platform" into its request map. Callers elsewhere (NorlaZoActivity, NorlaZoCampaignFragment, NorlaZoMemberFragment, YoutubeLiveActivity, MainUserTypeActivity) are switching to `ApiClient2.create` with the same two arguments. So this is a rename of the entry point, and I don't expect the behaviour to change. If the old name goes away, this file fails to build until it is updated.

I'll do the same one-for-one swap at both call sites and leave the arguments and the generic call types alone. Some other files also switch from `execute` to `enqueue` and change their imports. I should check whether this file's `RequestManager` calls and its imports for `ApiClient2` and `ApiCallback` still resolve. There are no obvious edge cases, since the offline branch never creates a call. A reasonable check is that the build succeeds and both requests are still dispatched and reach the callback.